Fine analytics classify a fine as discount, expired or normal using a time that can drift from the time the rest of the app uses for fines. Report the state against server-synchronised time. Also, FSSP-issued fines must still be reported as "court".

Today sendFineShown asks getCurrentTimeUseCase.getCurrentTime() for the moment it compares against. It then picks stateParam in a fixed order: paid gives "payed", FSSP gives "court", an available discount gives "discount", expiry gives "expired", and anything else gives "normal". The "== true" checks treat null as false. If that time is not the server-aligned value, a fine near its discount or due boundary can get the wrong state. I want to read currentTime from the ServerTimeProvider that this dependency probably is. Alongside this, isGivenByFSSP on Fine becomes a function, so this call site has to invoke it.

The hard cast throws if the injected object does not implement ServerTimeProvider. I still need to check that every place that builds FineAnalyticsReporter passes one in, and I should consider changing the constructor type instead. A test should fix the time returned by the provider and check each branch and its priority. For example, a paid fine that is also expired stays "payed", and a discount wins over expiry. It should also check that null discount and expiry results fall through to "normal".